The dialog builder's helpers for wiring a button and setting a text view's text store their lookup results in local variables that are never read. This trips unused-variable warnings and misleads readers. The helpers should stay exactly as they behave now, just without that clutter.

In DialogBuilder, the button helper finds a view by id, sets a click listener that calls handler(dialog, it), and applies overrideText when the view is a TextView. The text helper finds a TextView by id and assigns its text. Each helper throws an IllegalArgumentException with the resource name when the id is missing. Both put the result of the lookup-and-apply expression into a local (button, textView) that nothing reads afterward. The work happens inside apply, and the elvis throw works as a statement on its own, so the binding does nothing.

I'll drop the val bindings and keep the expressions as plain statements. I won't rename them with an underscore or add a suppression annotation, because that only hides the warning while the value stays pointless. Behavior has to stay identical: a missing id still throws with the same message, and a null overrideText still leaves the layout's text alone. The existing tests on these paths should be enough to confirm that, and no new test is needed.